The support screen's "call for support" row does not take its look from the app's configured theme: it ignores the label styling from config.json that other rows get. It should be styled like the app's other labels, so white-labelled builds look consistent. The change should be covered by a test.

The `call_for_support` row in the support layout carries an `android:tag`. I am making the activity turn that tag into the row's customization class and apply the matching style from config.json. Probably the shared customization pass does this for other screens, and this screen either skipped it or never tagged the row. The tag mechanism looks like the intended hook, so I will use it instead of hard-coding a colour in `SupportActivity`. That keeps colours in `ConfigUtils`. Other layouts or the customization code may need to change too, and I still have to check how the tag gets read.

In `SupportActivityTest`, right after the screen opens, the test should check two things. First, `getTag(R.id.customization_class)` on the row returns "label". Second, the row's current text colour equals `ConfigUtils.getInstance().getTextColor()`. The existing click-to-call assertions stay unchanged, which confirms that styling leaves the click behaviour alone.